Tapping the current video tab to refresh puts the newest videos on top again, even ones the list already shows, so the feed fills with duplicates. A refresh should bring only the videos not yet served, above the last-read row, so each video appears once.

Today a refresh of the video tab, like a news refresh, asks the server for the list's first page. The server hands back the newest items whether or not the device already has them. In the video tab test the refreshed list reaches 8 items, newest videos on top, then the last-read row, the earlier videos, and an ad row, so some videos show twice. The cause is probably the server side: "pulldown" behaves like a fresh first load instead of "what this device hasn't been served". I'm making "pulldown" return only unserved items and adding a separate "autorefresh" mode for a list's first load. That beats deduplicating in the adapter, because paging on the server stays consistent and "pullup" won't serve the same items again.

Other tests that fetch a first page now use "autorefresh". FeedRepositoryTest should pin down the cases: an empty "pulldown" after full paging, "autorefresh" starting over, then "pulldown" bringing the rest and "pullup" bringing nothing. NewsFeedTest should check that only unseen articles sit above the marker and that a refresh with nothing new shows the notice and keeps the rows. Here I expect 7 adapter items, and the wrapper's data should hold 6 distinct uuids.